The web views hand the login token, and in several places the current user's info, to any page that asks through the JS bridge, including pages from other sites the user navigates to. Only the app's own pages, served from the home URL's origin, should receive them. Other pages should get an empty token and no user info.

Today the bridge handlers in BaseX5Fragment, OrderH5Fragment, CommonBarWebActivity and CommonTitleWebActivity read the token from the last UserDBModel. They pass it back through function.onCallBack, or put it into the JSON along with "CurrentUser" as userInfo, without looking at which page is loaded. Each of them needs to check webView.getUrl() against the app's origin. I'll put that check once in AppUrl as a static helper. It parses both URLs with android.net.Uri and compares scheme, host and port against HOME_URL. A prefix string match would be the obvious shortcut, but it accepts hosts that merely begin with the same text, so I'm comparing the parsed parts instead.

A null URL returns false. The token callers then send "" and the JSON callers send null for both fields. Other fields such as tree and clientUA still go out as before. The Java callers need the AppUrl import, and the helper needs @JvmStatic. Tests should cover a matching origin, a different host, a different scheme or port, and a null URL. Unparseable input probably yields a null host and so no match, but that still needs checking.